When an Ivy bus request asks the QR code agent for a text that ZXing cannot encode, such as an empty text, the agent still answers "ivyQRCode QRCode=Generated". It then shows a half-drawn or all-black image. A client cannot tell success from failure. Failure should give no reply and put the panel back to its empty grid, and the next request should still work. Also, if the bus cannot start (for example, a bad address), the agent fails silently. The error should at least be reported.

Both constructors bind "ivyQRCode Generate=(.*)" with the same listener body. Each assigns `bi = CreateQRCode(args[0])`, sends the Generated reply unconditionally, and then repaints. `CreateQRCode` swallows any exception and returns `im` as it stands, partly drawn or still black. So a refused text yields a garbage image and a false success reply. Any `IvyException` from starting or binding the bus is also caught and dropped with nothing printed, so a bad bus address leaves no trace.

On an exception, I plan to have `CreateQRCode` print the stack trace and return null. Because `paintComponent` already draws the grid when `bi` is null, a failed request clears the old code and shows the grid again. The listener sends the reply only when `bi` is non-null. `bi` is written on the Ivy thread and read on the Swing thread during painting. So I want the assignment and the reply inside a block synchronized on the panel, and I want `paintComponent` synchronized too. That way, a client that receives the reply and then triggers a paint sees the finished image. A volatile field alone would not tie the reply to the image. The same edit goes into both constructors, and both outer catch blocks print the stack trace. The repaint stays outside the lock and still runs even if sending fails.

In the tests, an empty text should get no reply within a short wait, and a following real request should still decode correctly. A new test should capture stderr while constructing the agent with the address "nowhere" and check that the report mentions it.